The session object still depends on the old authentication gate type for its `gate` dependency, while the app has moved to the newer settings controller. Anything that builds or reads a session is tied to the old type. The session should take and expose the settings controller instead, so session consumers work against the current module.

Right now `Session` imports `security.AuthGate`, declares the public final field `gate` as that type, and takes an `AuthGate` in the constructor. The constructor's comment says only scope, gate, grant and scanNetwork are null-checked, and the other arguments are stored as given. The need is to point this dependency at `app.settings2.SettingsController`. That fits the wider move in the app to newer modules, such as `app.wallet3.WalletBridge` for `grant` and the i18n string keys elsewhere. I change the import, the field type and the constructor parameter type together and leave the constructor body alone, so the null check on `gate` stays as it is.

I keep the name `gate` rather than renaming it. A rename would touch every reader of `session.gate`, and the type change already forces a look at each of them. Callers that construct a `Session` now have to pass a `SettingsController`. Code that calls `AuthGate` methods through `session.gate` probably needs rewriting against the controller's API, and I still need to check each such site. A test should build a `Session` with a `SettingsController`, confirm that `gate` returns that same instance, and confirm that a null gate is still rejected.